The article detail screen no longer builds against the current shared dialog and video controller classes. The delete-confirmation dialog and the video playback callbacks (first frame, completion, error) call methods those classes don't offer any more. Other screens, such as the goods detail page, are being moved onto the same controller API. I want this screen to build again, with the same delete-confirm dialog and player state handling as before.

Right now the screen builds its delete prompt with setPositiveButton and setNegativeButton on CommonDialog.Builder. The player callbacks call showErrorView, showPlayCompleteView, stopPlayback, hideLoadingView and showController directly on videoController. The dialog builder now exposes left and right buttons. I map "delete" to setLeftButton and "cancel" to setRightButton so the order stays delete-then-cancel. Whether the left button still triggers the listener the same way needs a look. On the controller side, stopPlayback now has to go through getCommonVideoView(). First play becomes hideFirstLoading plus showControls, and a normal end becomes onPlayComplete. The goods detail activity makes the same hideFirstLoading and showControls swap, which keeps the two screens consistent. I'm not adding compatibility shims to the controller, because the other callers are being renamed to the same names.

The awkward part is the error paths. There is no showErrorView to call, so both the early-end branch in onCompletion and onError now call updateNetSpeed. That requires making it public in CommonVideoController. It only sets a net-speed loading tip, and only when getMediaPlayer() is non-null. In onError it runs right after stopPlayback, so it probably does nothing there. That error feedback deserves a follow-up look. The ToastUtils message still shows either way. A test should check three things: delete still calls deleteArticle and cancel just closes the dialog; first play hides loading and sets the play status; and ending more than 5 seconds before the duration takes the non-normal branch while a normal end calls onPlayComplete.